The PreferenceStore instance is called "tapSimulator" in the widget provider and in the two fake tap activities (text and microphone). The name is misleading. The object is the app's general preference store, and it is also used for things like reading the sort kind when the app list is rebuilt. Rename it everywhere so readers understand what it holds, without changing any behaviour.

In ASWidgetProvider, the field tapSimulator holds a PreferenceStore. It is created lazily in getTapSimulator() from the application context, because context is only set once onReceive runs. The background task calls getTapSimulator().getSortKind() to initialize AppListManager. The fake activities use the same name only to set the search-text and microphone open flags before launching the app and finishing. "Tap simulator" probably describes how those activities behave, not what the object is. Reading the sort kind through something called a tap simulator is confusing.

I'll rename the field to settings and the accessor to getSettings(), keeping the lazy null check and the application-context construction exactly as they are. I'm not wrapping or restructuring anything, because this is a pure rename. getTapSimulator is protected, so subclasses or other callers might use it. I still need to search the project for references before removing the old name. The fake activities' private fields get the same rename for consistency. No behaviour changes, so existing tests just need to compile. A simple check that the sort kind is still read from the store during initialize is enough.